The preference list pages (city, country, calculation method, Asr school, latitude adjustment) work through an opaque field, `host`, and call one-letter methods such as `screen.b(...)` and `screen.x()`. This makes the code hard to read and easy to misuse. The list-building code should say plainly that it adds a preference, clears the screen and gets the context, with no change in behaviour.

Today ListPreference and its subclasses reach the screen through `host.screen` and `host.context`, and ListPreference also calls `host.createPreferenceScreen`. `b` adds a row and `x` clears every row. Nothing in those names says so. The plan is a rename only. The field becomes `preferenceManager`, which is what it is, and the screen methods become `addPreference` and `removeAll`. I could put a helper in the base class that wraps adding and clearing, but the subclasses already call the screen directly in many places. Renaming at the source keeps every call site readable without adding an extra layer. I leave the other cryptic calls for now, such as `preference.b(...)`, `.f()`, `.E` and `n0`, to keep the change narrow.

The field and the screen class are declared elsewhere, probably in BasePreferenceFragment and the screen type, so those declarations need the same renames. Every subclass needs them too: AdjustingPreference, CitySelectPreference, CalculationMethodPreference, CountrySelectPreference and AsrPreference. Order matters in a few places. `addErrorPreference` must still clear before it adds the error row. City and country must call `addSearchBar` again right after `removeAll`. Tests should pin down three things: the search bar stays first after a repopulate, the error leaves exactly one row, and option extras such as "city_code" and "school" keep the same values.